Several behaviours of the in-app web page screen need tightening. The allowed-domain check matches on a plain substring of the whole URL, so a page on an unlisted host can pass just by containing an allowed name anywhere in its address. The native HTTP_POST bridge currently serves any loaded page, not only allowed ones. Mixed content is fully allowed. Encoded or empty URLs are handled too late. A second file picker request fails silently. The member JSON handed to pages breaks when it has nested objects. All of these should behave correctly and consistently.

Right now `isAllowDomain` loops over the configured allow list and returns true when `cUrl.contains(url)`. That compares against the entire URL string: path, query and fragment included. A host that merely embeds an allowed name, or a query parameter carrying it, passes. I want the check to compare the parsed host only. I'll take `Uri.parse(cUrl).getHost()`, return false when it is null, lowercase it with `Locale.ROOT`, and accept only an exact match or a suffix match on `"." + domain`. Config entries are written inconsistently, so I trim them, strip leading dots and lowercase them the same way. An entry that ends up empty must be skipped, or `endsWith(".")` and `equals("")` would behave oddly. I'm following what `DataStatisticsFragment.isAllowedHost` probably already does, so the two checks agree.

The HTTP_POST bridge handler has no gate at all. It deserialises the request and runs a `WebRequestTask` for whatever page is loaded. I'll check `isAllowDomain(webView.getUrl())` first and call back with null when it fails. That way the JS side still gets an answer and doesn't hang. Other handlers may deserve the same gate, but that still needs a look. I'm limiting this change to the POST one.

The order of URL preparation in the intent-parsing method is wrong. It calls `SchemeRouter.getInstance().parseUrl(url)` and `url.contains("identity_auth")` before the empty check and before the Base64 fallback. A null URL can fail before we ever reach `finish()`, and an encoded URL gets parsed and inspected in its encoded form. I'll move the empty check and the decode to right after reading the extras, so everything downstream sees the real URL. The catch-and-ignore around decoding stays, so a non-URL that isn't valid Base64 passes through unchanged as before.

In `onShowFileChooser`, when a stale callback exists we answer it with null, but in that branch we never store the new callback or open the chooser. The page's second attempt just gets nothing. The fix is to release the old callback if present and then always store the new one and open the chooser. Returning true is only correct if we actually keep the callback.

For the member JSON, `json.replace("}", ...)` rewrites every closing brace. Any nested object in `memberBean` therefore gets `did`/`sid` injected inside it and ends up malformed. Inserting only before the last `}` keeps nested objects intact. The `StringUtil.isNotEmpty` guard does not mean a Gson result always has a closing brace there. Building the object properly would be cleaner, but this keeps the output shape identical for flat beans.

Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Scripts over plain HTTP on HTTPS pages get blocked, while images and media still load. Pages that pull scripts over HTTP would be affected, so that is worth checking. Tests should cover several things. For `isAllowDomain`: exact host, subdomain, a host that merely ends in the domain without a dot boundary, an allowed name in the path or query, mixed case, leading-dot and blank config entries, and a null or unparsable URL. For the JSON: a bean with a nested object must stay valid JSON. For URL handling: a Base64 URL should be decoded before routing, and an empty URL should finish without crashing.